In CityFinder, each region-loading method puts a background loader thread into a local variable named with an "m" prefix. That prefix is meant for fields, and the variable is used only once. The cleanup should make these methods read directly and keep their behaviour exactly as it is.

Right now loadTopRegions, loadChildRegions and loadRegionWithAll each build a loader (TopRegionLoader, ChildRegionLoader, RegionWithAllLoader) into a local called mLoader or mLoad. They call start() on it on the next line and never use the local again. The "m" prefix suggests a member field, which it isn't, and the mismatch between mLoader and mLoad adds noise. I could rename the locals properly, but since nothing else uses them, constructing the loader and calling start() in one expression is clearer.

Behaviour doesn't change. The same constructor arguments go in, start() still runs on a new thread, and results still arrive later through the handler rather than as a return value. The methods already return nothing, so callers aren't affected. A test would be the same as before: each method should trigger its loader, with the given id where the method takes one, and deliver the result through the handler. This goes with similar cleanups of redundant temporaries elsewhere, such as in RegionDao and FileUtils.